When a receiving peer leaves a transfer because it has run out of room, sending an exit command with reason 2, any messages still waiting for that peer are not failed with that reason. They should end as receive-cancelled with an error code of -1, so the UI and any callers can tell the user the other side ran out of space, not just that the link dropped. The test suite should cover this. Separately, the shortened restore and heartbeat timers should apply only to the tests that need them, not to every test in the class.

Today the setup method in QlinkLogicEngineTest sets QlinkLogicEngine.RESTORE_INTERVAL_MS to 100 and RESTORE_RETRY_COUNT to 10 for every test. Those are static fields, so every scenario runs with fast restore retries, even ones that never wait on a heartbeat or a restore. I plan to move those assignments into a small helper, fastTimers(). Only silentPeerEndsAsDisconnected and usersWifiComesBackAfterStop will call it, since they sleep and wait on the timers. Because the fields are static, I still need to check whether something resets them between tests. If nothing does, a fast value could leak into later tests, so that is worth confirming.

For the exit-reason handling, the engine has to map an exit command with reason 2 from the peer onto the messages still pending for it. Each should move to STATUS_RECV_CANCELLED with an error code of -1. The exact handling lives in the engine and processor code, which I still need to check. In the test I extend the hotspot transfer scenario. After the first file arrives, I add a pending QlinkMessage with id 900 for PEER_UIN straight into the processor's message store. I have no public way to inject a pending message, so I reach the private "processor" field by reflection. That is uglier than a test hook, but it keeps production code free of test-only API.

Next, the receiver sends sendExitCmd to the engine's IP with reason 2. The test waits until EVENT_FILE_SIZE has fired once, which serves as the "disconnected" signal here. Then it asserts the message's state and error code. The test should pin down both the state and the -1 code, so a generic disconnect path that only cancels, without the reason, does not pass.